The favourites job test checks three times that the list has been narrowed to a single product. These are the reduced-price switch, the Atelier North brand filter and the discounted-only filter. Each time it spells out the same long wait condition by hand: one name present, the other two absent. The copies are hard to read and easy to get wrong when a product name changes. I want each of these checks to read as one short statement of which product alone should remain, with the test's behaviour unchanged.

Today `FavouritesJobTest` calls `run.waitFor` three times, each with a lambda that calls `run.screenText()` three times. Each lambda checks that one of "Unstructured Blazer", "Oxford Shirt" and "Cashmere Knit Sweater" is on screen and the other two are not. The blazer check appears twice verbatim. The shirt check is the same shape with the names reordered. The duplication is the whole problem: when a name changes, or a fourth favourite is added, three places have to be edited in step, and a typo in one negation would quietly weaken that check.

I'll add a small private static helper in the test that takes the `JobRun` and the one name that should be listed. It iterates a fixed list of the three names and requires, for every name, that being on screen equals being the named one. That one equality covers both "present" and "absent", so there is no separate negation to get wrong. I'll put the three names in one list inside the helper rather than passing them at each call site, since every use in this test concerns exactly these three favourites. The wait label becomes "only " plus the name. It used to say "only the reduced blazer" or "only Atelier North's shirt", so I'll keep that meaning as short trailing comments at the calls. `List` needs to be imported if it isn't already.

The checks themselves don't change. Each still waits until the chosen product is visible and both others are gone, and the recording steps stay where they are. A name that is a substring of another would break the equality. These three aren't, but that's worth keeping in mind if the set grows. The test should still pass on all three filter screens as before.